When saving an address change from the address-on-map dialog, an unparseable server response can crash the app. Instead, the screen should dismiss the progress dialog, log the problem, and show the generic error message so the user can retry rather than losing the app.

In the success callback for the address update (the log label suggests the call is modA3OrdInfo), the code dismisses the progress dialog inside MainScope().launch. It then parses the body with JsonUtil.fromJson into BaseResponse and branches on outCode being "1". Nothing guards the parse. If the server returns malformed JSON, an HTML error page, or a body missing required fields, the deserializer throws inside the coroutine. That exception is probably uncaught and takes down the activity. The dialog is already gone at that point, so the user gets no feedback either way.

I'll wrap the parse and the outCode branching in a try/catch on Exception. In the catch I log via LogUtil.e with logTag and the call name, then toast StringResources.error_message. Dismissing the dialog stays before the try, so it happens in every case. The success and failure branches keep their current behavior. I'm catching broadly rather than only serialization exceptions because the JsonUtil wrapper's exact exception types still need a look. A test should feed a non-JSON response and check that there is no crash, that the error toast appears, and that the activity is not finished. A valid response with outCode "1" should still finish the activity.